Throughout the app there are explicit casts that do nothing: values pulled from maps and lists that are already generically typed, Bundle getters that already return the right type, and a long product wrapped in another long cast. They clutter the code and raise redundant-cast warnings. I want them cleaned out with no change in behaviour, starting with the shared base activity.

In MyActivity, getHandle casts the result of handleMap.get(cookie) to Integer, and getSecurityKey casts SecurityKeyMap.get(channelId) to String. The put calls store an Integer handle under a String cookie and a String key under a channelId, so the maps are probably declared with those value types already, which would make both casts no-ops. That still needs a look at the field declarations before I drop the casts. The alarm dialog wraps Logs.log_time * 1000L in a (long) cast. Because one operand is the long literal, the product is already a long, as the comment beside it explains, so the cast adds nothing and the overflow protection stays.

Removing each cast leaves the method return types unchanged, and the null check on each map stays. Callers in other activities do the same thing, for example (Integer)getHandle(...) passed to Packet.clone, list elements cast after a typed get or iterator, and Bundle results cast to what they already are. Those get the same treatment. The one cast that has to stay is the unchecked getSerializable one, because it really narrows the type. Nothing should behave differently, so the check is that everything compiles and that the alarm dialog's start time still formats a seconds timestamp correctly.